When the server list file for a group fails to load, `loadGroup` does not stop cleanly. It goes on using a missing entry and crashes instead of returning false. Separately, reading the bundled `cr_g` resource can leave its stream open. Both should fail or clean up properly.

In the server-list stage of `loadGroup`, `createEntry(config)` can evidently give back null. The code assigns the result to `serverEntry` and `entry` and then reads `entry.rawData` and `entry.parsed` straight away, so a failed server list load ends in a NullPointerException. The method's doc already promises false for a failed group load. I'll extend both the doc and the behaviour to cover the server list stage, returning false as soon as the entry is null. That way callers get the same failure signal they already handle. One edge case: `serverEntry` is assigned null before the return. Callers that inspect it afterwards probably need a look.

`loadResources` opens `R.raw.cr_g` inside a plain try block and never closes it. I'll move the stream into a try-with-resources so it closes even if `available()` or `read()` throws. The read logic stays the same.

Tests should check that a null `createEntry` makes `loadGroup` return false without throwing, and that the resource stream is closed afterwards.